In the order manager screen, both the accepted-orders list and the my-orders list keep showing stale orders when a fresh first-page load comes back empty. The "no data" layout appears, but the old rows stay in the list underneath. After a refresh to an empty result, the list should actually be empty.

Both result handlers behave the same way. When data comes back, they add it to `orders`, hide `no_data_layout`, and call `notifyDataSetChanged()` on their adapter (`acceptOrderAdapter` or `myOrderAdapter`). When the result is empty and `page == 0`, they only make `no_data_layout` visible. `orders` keeps whatever it held from the previous load, so the adapter redraws those old entries alongside the empty-state view.

The fix is to clear `orders` in that same `page == 0` empty branch in both handlers, right before showing the empty layout. Clearing unconditionally would be wrong. The existing comment says that on later pages an empty result must leave the current list and its visibility untouched, so pagination has to keep what it already loaded. A test should cover two cases: a first-page refresh returning empty leaves the adapter with zero items, and an empty later page keeps the existing items.